Many activities, fragments and adapters in the app still wrap every findViewById call in an explicit cast, for example to ProgressBar, TextView, CircleImageView or CardView. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The casts should be dropped across the codebase, including this chat screen and its view holder, without changing how the app behaves.

In this chat activity, onCreate already assigns most views without casts, such as recyclerView, message1 and send_message. The one exception is progressbar, which is still cast to ProgressBar. The adapter's MyViewHolder casts all six lookups: chat_message and chat_message1 to TextView, image and image1 to CircleImageView, and cardview and cardview1 to CardView. Because findViewById returns a type parameter inferred from the assignment target, each field's declared type already fixes the result. The casts add noise and nothing else.

I am simply deleting the casts. I am not switching to view binding, because that would reshape every screen and is a much larger step. The fields' declared types probably match the widgets in the layouts already, so the runtime behaviour should be identical. I still want to confirm that compile settings allow the generic signature. The same cleanup is going into NewMessageActivity, PaperListActivity, NotificationActivity, SpeakersActivity, ProfileSettingActivity and the Dec18 fragment. No new behaviour needs a test. A build plus opening the chat screen and seeing messages render is enough.